The HTTP helpers in EPServerInterface do not always release their connection. Both request paths, the direct one and the one run on a background thread, disconnect only after a successful read. If connecting, opening the input stream or reading the reply throws, the HttpURLConnection is never disconnected. In an app that sends many translation and registration requests, these leaked connections pile up. Every request should give its connection back, whether it succeeds or fails.

Right now each request opens an HttpURLConnection and calls setDoOutput and connect. It then takes the input stream, wraps it in a BufferedReader, and reads the lines into a StringBuilder. The try/finally only guards the read loop: it closes the reader and the stream. connection.disconnect() sits after that finally block. So it is skipped whenever connect(), getInputStream() or readLine() throws. getInputStream() is the likely one, since it throws for error statuses and for network failures. The same code appears twice: once in the synchronous method and once inside the Runnable body.

My fix is to nest the try blocks. The outer try starts right after openConnection() and runs everything from setDoOutput onward. Its finally calls connection.disconnect(). The inner try/finally still closes the reader and the stream, but only once they exist, because they are now created inside the outer block. I keep the StringBuilder outside, so the response is still built the same way after both blocks finish. I could have used try-with-resources, but HttpURLConnection is not AutoCloseable, and the code targets an older Android style. I also don't want to merge everything into one finally that null-checks reader and stream. Nesting keeps the ownership clear and changes as little as possible.

Exceptions still go up to callers as before. Only the cleanup changes. Both copies need the identical edit.

A test should make getInputStream() throw and check that disconnect() is still called and the exception still reaches the caller. A second test should check that a successful read still returns the joined lines and closes the reader, the stream and the connection.